The service-based ID fetcher is hard to read and to keep correct. The queue that carries the service's binder back to the caller has no element type, so every read needs a manual cast. The system-app check on the target package tests a bare number instead of saying what it means. This is a cleanup: readers and the compiler should be able to see what each piece does, with no change to behaviour.

Right now `IdServiceConnection` holds `binderQueue` as a raw `LinkedBlockingQueue`. The fetch path therefore casts the result of `poll(timeoutMs, TimeUnit.MILLISECONDS)` to `IBinder` before handing it to `RemoteIdProxy`. Nothing stops something other than a binder from going into that queue, and the cast hides the intent. I'll declare the queue as `LinkedBlockingQueue<IBinder>` with the diamond on the constructor and keep the capacity of 1. The cast then goes away, and the compiler checks whatever code fills the queue, probably `onServiceConnected`, which I still need to look at. A timed-out poll still returns null into `RemoteIdProxy`, exactly as before. That is not something I mean to change in this pass.

The package check masks `applicationInfo.flags` with the literal 1. That value is `ApplicationInfo.FLAG_SYSTEM`, so I'll import `android.content.pm.ApplicationInfo` and use the constant. The comparison against zero and the exception stay the same. I'll also return `new IdResult(proxy.getId(), proxy.isLimited())` directly instead of going through a temporary `id`. Java evaluates arguments left to right, so `getId()` still runs before `isLimited()`, and the `finally` still unbinds.

The same clean-up applies to `DeviceIdProvider`, where the receiver registration compares `SDK_INT` against 33. `Build.VERSION_CODES.TIRAMISU` says the same thing with a name. A test should pin down three things. A non-system target still throws. A delivered binder still yields the ID and the limited flag. The service is unbound after the call.